The xlsx chart reader names the logging category with the unclear spelling TFLog$Category, which probably does not resolve to TFLog's nested Category type, so the reader package likely fails to build. It should use the normal nested-type reference so the package compiles and parse errors are still logged under CALC.

In TagTickLblSkipAction the "val" attribute is parsed with Short.parseShort. On a NumberFormatException the code logs the message and exception under the CALC category and returns early. As the comment says, the tag is ignored and labelSkip keeps its previous value. The only problem is how the category is named: a separate import of com.tf.base.TFLog$Category and a call through that name. Category is probably a nested type of TFLog, and TFLog is already imported, so referring to TFLog.Category fixes the reference without adding an import. I'd rather do that than keep a second import that may not resolve. The log call, the category and the early return stay as they are.

The same spelling is in the sibling reader actions (TagUserShapesAction, TagVAction, RelationshipAction, the Drawing action) and in CVWorksheetImporter2. All of them need the same fix. CVWorksheetImporter2 also needs its Session and stack-helper imports pointed at their current homes. A test should confirm that the package compiles. It should also confirm that a non-numeric "val" still leaves labelSkip unchanged and does not throw.